Finishing a sale and printing the comanda ticket is fragile. If the sender lookup or the totals request fails or returns something unparseable, the dialog waits forever. An empty item field in the sale breaks ticket formatting. A failed Bluetooth print can leave the socket open and the progress dialog on screen, and its error toast is created off the UI thread. The dialog also cannot be recreated by the system.

Every failure should end cleanly with a visible "No se pudo imprimir" message, and empty fields should print as blank columns, so cashiers are never stuck.

The dialog's send handler fires `ObtenerWebService` tasks and then spins on `contador`, a plain int that the background work sets as a progress marker. Request 7 (sender lookup) sets it to 1 and request 3 (totals) sets it to 2. Both assignments sit inside the successful-parse branch, next to `aux=7` for request 7 and next to `checador = 1` for request 3. On a non-200 response, a `JSONException` or an `IOException`, the marker never advances and the main-thread wait never ends. The field is also not volatile, so even a successful write from the worker thread may never become visible to the spinning loop.

My fix is to make `contador` volatile and move each assignment past the try/finally, just before the return. The marker then means "this request ended" rather than "this request parsed". `checador`, `aux` and `Mensaje` still carry whether the data is usable, and the comments need to say that. I am keeping the polling design instead of moving the flow into `onPostExecute`. The existing comment explains why: `onPostExecute` cannot run while the handler holds the main thread, and restructuring that flow is a larger job than this fix. `acum` and `verificar` stay as they are; they probably aren't shared across threads the same way, though that still needs a look.

In `imprimeTicket`, `socket1` is declared inside the try, so the catch cannot close it. A failure after connecting leaks the socket, and the printer may stay busy for the next attempt. I'll hoist the declaration to null before the try and close it in the catch, ignoring an `IOException` from close. The catch also calls `Toast.makeText` directly on the worker thread, with only `Looper.prepare()` behind it. I'll post the toast through `activity.runOnUiThread` and fix the comment about `prepare()`. The other print routine, around the progress-dialog path, swallows its exception entirely. It only reads the message, so the progress dialog stays up and the user learns nothing. That catch should close `socket` if it is non-null, call `DialogUtils.dismissProgressDialog(activity)` and post the same toast.

The item-formatting switches, both the Bluetooth `mensaje` builder and the `texto2` builder, have a `case 13` that appends the value as is. The default takes `substring(0,13)`. The switch is probably on the value's length, with shorter lengths padded by other cases. A zero-length value then falls to the default, and `substring(0,13)` throws on an empty string. I'll add `case 0` in both places, appending a blank cell as wide as the other branches: 13 columns plus the separating space. That keeps the ticket columns aligned.

The class has only the six-argument constructor. The framework needs a public no-arg constructor to rebuild a `DialogFragment` after a configuration change or process death. I'll add one that delegates with empty strings. This keeps the fields non-null, but a recreated instance still has no real folio, area or mesa. Whether that dialog should dismiss itself is worth a later look, and the empty `area`/`mesa` values may also feed the new `case 0` path.

Tests should cover four things. Request 3 and request 7 must each set `contador` to 2 and 1 on a non-200 response, on malformed JSON and on an I/O error, not only on success. Formatting an item list with an empty field must produce a fixed-width blank column and not throw. A forced print failure must close the socket, dismiss the progress dialog and show the toast on the UI thread. Recreating the fragment through the no-arg constructor must not crash.